The guest-profile screen (ProfileGuestAdvancedActivity) is wired to the wrong helpers and does not build cleanly. The block popup, the "你是否要将TA拉黑？" confirm dialog and the user-info request each hand their results to handler classes that are not the project's current ones. The nickname TextView is looked up through an id from the Huawei HMS library's resource class instead of the app's own. Blocking a user and loading a guest's profile, VIP details included, should work again. The name view should come from the app's own layout id, so the screen no longer depends on a third-party library's resources.

Today, showBlackHint-style code in this activity builds a BlackHintProfilePopupWindow and gives it ProfileGuestBlackClickListener for the block click and ProfileGuestConfirmClickListener for the confirm click. The AlertDialog's positive button uses ProfileGuestBlackDialogListener. getUserInfo sends buildUserInfoRequest to ApiClient.getUserInfoUrl with a ProfileGuestUserInfoCallback. The nickname view is resolved with com.huawei.android.hms.base.R.id.name. The handler names do not match the helper classes the project now uses for these flows. The id lookup only works as long as the HMS library happens to declare an id called "name", which is a fragile, accidental dependency.

My plan is to point each call at the right helper. The popup's block click goes to ProfileGuestActionClickListener and the confirm click keeps ProfileGuestConfirmClickListener. The dialog's positive button goes to ProfileBlackDialogListener. The user-info response goes to ProfileGuestVipResponseHandler, still built with (this, this), probably as context plus the activity it fills in. The name lookup switches to com.android.yooyang.R.id.name, which matches how the other views here use the app's R. I am keeping the call sites and argument shapes rather than inlining the logic into the activity. That keeps the activity thin and matches how the confirm listener is already split out. I still need to check that each of these classes has a constructor taking this activity, and that ProfileBlackDialogListener, which has no "Guest" in its name, really carries out the block for the profile being viewed rather than some other one.

I also need to confirm that the layout this activity inflates declares an id "name" in the app's resources. Otherwise findViewById returns null and the later setText crashes. A test should check three things. Tapping block in the popup and confirming the dialog both start the block flow for the target id. A user-info response fills in the VIP image and level views. The name TextView is non-null after the views are bound.